The test host can only step a fixed number of frames and tap raw screen pixels. That makes launcher tests brittle: they can't wait for loading to finish, which happens partly on background threads, and they can't press a widget without someone working out its screen position by hand. Tests need a bounded way to wait for a condition, failing clearly on timeout, and a way to tap a given scene2d actor.

Right now GameHost steps frames by pushing graphics' lastFrameTime back one sixtieth of a second and then calling onDrawFrame. It also has a tap at screen pixels, with y pointing down. A launcher test wants to sit until MainGame's screen becomes a GameScreen. How many frames that takes depends on loader threads, so a hard-coded count would either flake or waste time. I'll add a loop that checks a BooleanSupplier before each frame. It renders one frame and then sleeps 5 ms so those threads get to run. Once the counter hits max it throws an AssertionError naming the limit. Since the check runs first, a condition that already holds costs no frames at all.

To tap an actor, I take its centre in local coordinates and map it to stage coordinates. The stage comes from LayerUtil.getInputProcessor(), cast to Stage, and I convert through that stage to screen coordinates. Then I reuse the existing pixel tap. stageToScreenCoordinates should already flip y to point down, which matches that tap, but this is worth checking. The cast assumes the input processor really is a Stage, so that needs a look too. The new LauncherTest exercises until with a limit of 600 frames.